The Robolectric test classes all repeat the same steps for a search box: type text, wait for the suggestion popup, then fetch its list from the application's latest popup window. HomeTest and PortfolioTest also each loop over the decor view to find the showcase overlay. This duplication makes the tests noisy and hard to keep in step. These steps should live in one place in the shared test base class, and the test files should read more simply.

In SearchTest, the typing step appears twice: once with "bhp" and once with "bh". Each time it calls box.setText, waits on box::isPopupShowing through waitUntil, and then reads the ListView from shadowOf(RuntimeEnvironment.getApplication()).getLatestListPopupWindow(). DetailTest and PortfolioTest's pick do the same thing word for word. The showcase lookup is also copied between HomeTest and PortfolioTest. I am moving both into AppTest as protected static helpers, suggest(box, typed) and overlayWith(activity, text), because every test class already extends AppTest and it already holds helpers like waitUntil, texts and page. I chose a helper that returns the ListView rather than one that also taps the first row, because SearchTest checks the texts before clicking, and the second SearchTest call only checks the texts.

With those calls replaced, SearchTest no longer uses its SearchActivity, Robolectric or RuntimeEnvironment imports, so they go. The other test files drop their now-unused imports too. The assertions do not change: the suggestion list must still read exactly "BHP Group Ltd:BHP.AX", and clicking row 0 must still start the expected intent. The wait and popup lookup stay the same, so timing should not change. I will run the whole suite to confirm each test still finds its popup after typing.